When a riding-code account check fails and the code page lets go of its presenter while the failure answer is still on its way to the UI thread, the page can crash. The late answer should simply be dropped, with no crash and no change to a view that is no longer attached.

In RidingCodePresenter, the failure path of checkRidingCode posts a Runnable through view.getAttachActivity().runOnUiThread, and that Runnable calls view.hideLoading() without checking anything. If detach() runs after the post but before the Runnable executes, the Runnable still touches the view. That is probably what crashes, because detach likely clears or invalidates the view reference. The fix is for the Runnable to check isViewAttached() first and return early when it is false. I prefer checking at run time over checking once before posting, because the race sits in the gap between posting and running. Other posted callbacks in this presenter probably have the same gap and still need a look.

For the test, I build a RidingCodePresenter on a View2 and call checkRidingCode with a "golden-no-account" code so it takes the failure path. I wait, for at most 8 seconds, until the main looper has a pending task. Then I call detach() and idle the looper. The test passes if the dropped callback runs without throwing.